In the album backup view, the waiting-state check that shows the "no Wi-Fi" message and stop icon when backup is Wi-Fi-only passes a bare number as the network type. It should plainly read as a Wi-Fi check, so later edits don't misread it or break it.

In the waiting case (status 1), the view tests isBackupWifiOnly together with NetWorkUtil.isNetWorkConnected(App.getInstance(), 1). When that test holds, it shows progressbar_task, sets the grey text colour and the DM_Tasklist_Remind_Nowifi text. The comment next to it says the literal means Wi-Fi, but the code itself does not. Someone reading NetWorkUtil or changing this branch has to guess what 1 stands for.

I am swapping the literal for the platform constant ConnectivityManager.TYPE_WIFI. Its value is 1, so the check should behave exactly as before. This is a readability change, not a behaviour fix. A new local constant would only repeat what the platform already names. I still need to confirm that the file imports android.net.ConnectivityManager, and that isNetWorkConnected's second parameter really expects a ConnectivityManager type value. If some other call site passes literals to it, that is probably worth cleaning up in the same way. A test would pin down that the no-Wi-Fi text still appears when Wi-Fi-only is on and Wi-Fi is down, and that the plain waiting text appears otherwise.